Decoding a PictureMessage gives wrong timestamp, sender and receiver values. These fields are plain big-endian binary integers on the wire, but they are read as BCD digits. The parsed message should match what the device actually sent, including the milliseconds scaling of the timestamp.

The decoder reads 4 bytes for the timestamp and 3 bytes each for sender and receiver, then turns them into numbers with fromBCD(). The timestamp result is multiplied by 1000 because the wire carries seconds and the field keeps milliseconds. If the protocol encodes these as ordinary binary integers, BCD interpretation gives values that are badly wrong. It may also reject or mangle any byte with a nibble above 9. The fix is to read them with bytesToLong() and keep the byte counts and the ×1000 scaling as they are. The comment's example of 1700000000 only makes sense as a binary value, since it needs more than 4 bytes of BCD.

I should check that bytesToLong() treats the bytes as unsigned big-endian. A 4-byte seconds value above 0x7FFFFFFF must not go negative, and the 3-byte ids must not sign-extend. The encoder probably needs the matching change so round-trips still hold. A test should decode known bytes, such as 1700000000 seconds, and confirm the result is 1700000000000. It should also cover a high-bit byte in sender or receiver.